Screens that use the paged horizontal/vertical layout manager (showing a fixed number of items per page) break when RecyclerView adds child views. The params RecyclerView attaches to each view get replaced, so the child loses its view holder. Items should keep their holders and still be sized to one page slot.

Right now `checkLayoutParams` in `LinearLayoutPagerManager` always returns false. The intent was probably to force every child through the sizing path (`generateDefaultLayoutParams` wraps the result in `sized`). But ViewGroup.addView treats a false check as a signal to regenerate the params. That throws away the `RecyclerView.LayoutParams` RecyclerView already set up, and with them the reference to the view holder. Children then end up detached from their holders.

I'll keep the check strict rather than always returning true. It passes only when `super.checkLayoutParams` accepts the params, they are non-null, and the main-axis dimension already equals one page slot. For HORIZONTAL that slot is the width minus left and right padding, divided by `itemsPerPage`. Otherwise it is the height minus top and bottom padding. Params that don't match still get regenerated and sized.

One edge case: before layout, width is zero, so the expected slot size changes once the view is measured.

The controller screen test that opens several controller activities should exercise this. Those screens need to inflate and bind their pager lists without crashing.